When playback moves from one item to the next, the thumbnail preview and VTT cue downloads started for the previous item keep running in the background. If they finish late, they can write the old item's previews into the cache after the new item's files were cleared, or race with the new item's downloads. The result is scrub previews that don't match what is playing. Starting thumbnail caching for a new item should stop any downloads still in flight for the previous one.

Today `cacheThumbnails` deletes the two cache files, `thumbnail_previews` and `vtt_cues`, under the cache dir. If `thumbnailPreviews` is non-null, it then fires two independent `downloadFile` observables on `Schedulers.io()` and subscribes them to `cacheThumbnailPreviews` and `cacheVttCues`. The returned disposables are thrown away, as the existing comment says ("not tracked"). Nothing can cancel a previous item's downloads. A slow image or VTT fetch from item A can therefore land after item B's call has deleted the files, leaving A's data in place or overwriting B's.

I'll hold the two subscriptions in a repository-level `CompositeDisposable` and `clear()` it at the start of every `cacheThumbnails` call. `clear()` fits here and `dispose()` does not: clear keeps the composite reusable for the next item, while dispose would make it reject everything added later. Clearing must happen before the early return for a null `thumbnailPreviews`. That way an item without previews still cancels the old downloads, and the stale files are deleted. I'll also update the comment so it says the downloads are cancelled when the next item starts, and that a failure is still only printed and leaves that file absent.

One edge case is still open. A write already running inside `cacheThumbnailPreviews` or `cacheVttCues` may not stop on disposal. Whether it honours interruption probably depends on `downloadFile`'s implementation, which needs a look. A test should call `cacheThumbnails` twice, with the first download held back. It should check that the first item's callbacks never run and that only the second item's files end up cached. It should also check that a null second call still cancels the first.